When a user picks an audio file that AI voice notes cannot handle, such as an unsupported format or an empty file, the refusal appears as a plain AlertDialog. The app is moving these refusals to its own audio-limit dialog so they look consistent with the rest of the AI flow. The voice-note tests need to expect that dialog, with the same titles as before.

In AiVoiceNoteTest, the reselect scenario waits for the latest ShadowDialog to be an androidx AlertDialog. For an .ogg file it reads the title through shadowOf and expects "音频格式不支持". For a zero-byte .wav it expects the title "文件内容为空". The refusal is now meant to show in AiAudioLimitDialog, which is a custom dialog with its own layout. Because it is not an AlertDialog, the shadow's title is probably not filled in. The safe way to read the title is to find the TextView with the id tv_limit_title and check its text. So each cast changes to AiAudioLimitDialog, and each title read changes to findViewById on tv_limit_title.

In the format case I use the non-null assertion, because the wait has already confirmed the dialog is showing. In the empty-file wait I keep a safe-call chain, so the condition returns false and does not throw while the dialog or its view is still missing. The test needs one new import, AiAudioLimitDialog. I also have to check that TextView and R are already imported in this test. The test should still pin both refusal strings exactly and require that the dialog is the custom type and is showing.